Stars earned by solving puzzles should count toward the coins a player can spend, not only the coins bought in the store. Today the balance reflects bought coins alone, so players see less than they have earned.

Today AdManager.getScore reads the value stored under COIN_COUNT in "grandpa_avail_coins" and returns it, or 0 when that value fails its check. Its Javadoc calls this simply "the coins held", and the class comment does the same. Once the spendable balance also includes earned stars, that wording misleads. The stored figure stays the bought coins only, and the combined total belongs elsewhere, probably in PuzzleState, which already knows the stars. I prefer that to folding stars into the stored value, because only the purchase paths are meant to set these preferences, and the cloud save merges them.

So here I only reword both comments to say "bought coins", and to name PuzzleState as the place that adds the stars. The real work is in PuzzleState and its callers. Tests should check that the total equals bought coins plus stars, and that a value failing its check counts as 0 bought coins while stars still count.